The camera test that scans Wi‑Fi after the camera password changes opens the Wi‑Fi list and then waits for the password dialog by polling the latest dialog's title on its own. Other tests use a shared helper to wait for the dialog an action opens. This test should use that helper too, and plainly assert that the dialog asks for the camera password.

Today wifiScanAfterTheCameraPasswordChanged opens WifiSelectionList and then calls Run.until on a hand-written condition: the latest ShadowAlertDialog is not null and its title equals R.string.camera_pwd. This duplicates what Run.dialogAfter already does. The condition is also loose. If the title never matches, the test just times out instead of saying which dialog came up. I want to wrap the open in Run.dialogAfter, assertEquals the title against R.string.camera_pwd, answer "other", and wait for two rows. The lambda has to keep a reference to the opened list, so I store it in a one-element array. A local assigned inside the lambda would not be effectively final. The ShadowAlertDialog import then becomes unused in this file.

One catch is that dialogAfter returns the first new dialog. While the scan runs a ProgressDialog probably shows first, so I need to change dialogAfter in Run to skip ProgressDialog instances. Its doc comment should say so. Other callers, such as the unit-refusal test in ProgramsTest, should still get the alert they expect. The test then pins down two things: the camera password prompt appears, and the list fills after the right answer.